The account module's AccountApi factory depends on unclear types from the ir.tapsell.plus package: an1 serves as both its factory type and its provider type, and a cr2.v call checks the module result. That makes the DI code hard to read and ties it to an unrelated third-party package. It should use the standard Dagger factory, provider and null-check types, the same as the other ApiModules factories.

Today ApiModules_ProvideAccountServiceFactory implements an1, stores its retrofitProvider as an an1, and accepts one in create. The static provideAccountService asks ApiModules.INSTANCE for the AccountApi, passes it to cr2.v, and returns it. The names say nothing about their role. The provider type and the null check on a @Provides result both live under ir.tapsell.plus, so anyone reading the DI graph has to guess what the class is. I'll have the class implement dagger.internal.Factory, hold a dagger.internal.Provider, and call Preconditions.checkNotNullFromProvides. The Javadoc that mentions cr2.v needs updating too.

The same swap is going into the sibling factories in the account, cropper, blog, settings and service packages, and into others that still need a look. So I'm not adding a local wrapper or alias; matching Dagger's own types keeps them all consistent. The control flow stays as it is: a new module call on every get(), and nothing cached. Any caller of create that passes an an1 has to pass a Provider now, so those call sites need checking. A test should check that get() returns the module's AccountApi and that a null from provideAccountService fails in checkNotNullFromProvides.